The attendance code calls today's date `theDayBefore`, even though the getter returns the current date with no offset. That misleads anyone reading the staff and student attendance requests. Opaque local names such as `dataDTO1` have the same problem. Give them accurate names without changing behaviour.

In AttendanceTFragment, `request()` reads `viewModel.theDayBefore` and passes it as both start and end to `getStaffAttendanceList`. The getter's own comment says it uses the calendar's current instant with no day offset. So it yields today's date as yyyy-MM-dd, and the name is simply wrong. I'll rename the property to `today` in AttendanceViewModel rather than add a one-day offset, because the comments describe the requests as single-day queries for the current date, and changing the date would change what users see. Every caller has to follow the rename, including AttendanceSFragment's `getStudentAttendanceList` call. I'll search the project for any other reference.

While I'm here, the two placeholder banner beans become `firstPage` and `secondPage`. The second keeps `type = 1`, and both are added in the same order. This is a pure rename. Any test should only confirm that the request still sends identical start and end dates equal to the current date and that the banner still starts with two placeholders.